The short-video detail screen's like handling is confusing to work on because the names say the opposite of what the code does. The method documented as "like" (点赞) is called cancelLike, and the one documented as "cancel like" (取消点赞) is called addLike. The double-tap handler, which only ever adds a like, appears to call the cancel method. The comment sheet's dimming overlay is held in a field named emptyView5, which says nothing about its role. The names should match the behaviour, with no change to what users see or do.

Today the like flow in this fragment runs through two private methods whose names are swapped against their own Javadoc. cancelLike carries the 点赞 ("like") comment and holds the tap throttle built on the stored single_click_time value. addLike carries 取消点赞 ("cancel like") and builds an InteractParams from the current DynamicInfo's doc id. Their callers match that reading. The unLikeView click, meaning the heart shown while the item is not yet liked, calls cancelLike. The addLikeView click calls addLike. The double-tap handler calls cancelLike only when getIsPushUp() is "no", and its comment says a double tap only ever adds a like. So the runtime behaviour is consistent, but anyone reading the double-tap path sees what looks like a cancel. That is the trap I want to remove.

The cause is naming, not logic, so I'm renaming rather than restructuring. cancelLike becomes like() and addLike becomes unlike(). That puts the names in line with the Javadoc and with the comment on the double-tap branch. I considered leaving the names and swapping the call sites instead, but that would change behaviour: the unLikeView tap would start sending an unlike. It would also leave the throttle sitting inside a method called unlike. Renaming keeps every call going to the same body.

The same goes for emptyView5. It is the view found under R.id.emptyView, and it works as the dimming layer behind the comment bottom sheet. It is shown when the comment icon or count opens the sheet and when the sheet settles in STATE_EXPANDED. It is hidden on STATE_HIDDEN and on every onSlide call, and it closes the sheet when tapped. commentOverlay describes that role. I keep the resource id R.id.emptyView as it is. The id is probably shared with other layouts, since the programme list also looks up R.id.emptyView. Renaming it would mean layout edits and a wider blast radius for no real gain. For the same reason I leave the layout ids unLikeView and addLikeView alone, even though they read awkwardly next to like() and unlike().

The methods and the field are all private, so the compiler will catch any reference I miss, and nothing outside the class can depend on these names. I still need to update the comment in the setup code that lists what the listeners rely on. It names the overlay field, and initListeners() has to keep running after commentOverlay is assigned, or the listener registration would hit a null field. The same kind of cleanup is happening elsewhere, for example the numbered empty-view and time variables in the programme fragment. I'll keep each rename local to its own class.

Because I want behaviour to stay exactly the same, I am not touching the throttle inside like(), the "no"/"yes" check on the double tap, or the order in which the comment sheet is seeded. Folding fixes into a rename would make the review harder to trust.

A test should pin down the mapping that this rename makes easy to get wrong. Tapping unLikeView sends a like request. Tapping addLikeView sends an unlike. A double tap on an item whose isPushUp is "no" sends a like, and on an item marked "yes" it sends nothing. For the overlay, the test should check four things: it starts GONE, it becomes VISIBLE when the comment icon opens the sheet, it goes GONE during a slide and on STATE_HIDDEN, and it returns to VISIBLE on STATE_EXPANDED.